The address book screen loads the phone contacts that are app users, but the search box above the list does nothing, and the letter sidebar does not move the list either. Typing should narrow the list to matching contacts, and tapping a letter should jump to that section. On a long contact list, nothing is easy to find without these.

Right now the callback that finishes loading builds a new AddressbooktAdapter and sets it on list, and that is where it stops. Nothing listens to etSeach, and sidebar has no list to scroll, so both controls are dead. The fix is to connect them in that same callback, once the adapter exists: call sidebar.setListView(list), and add a TextWatcher whose onTextChanged passes the text to the adapter's filter.

The filter installs a new adapter on each run. So the watcher has to read the adapter field each time the text changes, and it must not hold on to the instance it was created with. I'll put a short comment there saying so. I'm adding the listener inside the load callback and not in onCreate, so typing before the data arrives does not hit a null adapter. It still needs a look whether this callback can fire more than once, because each run would add another watcher.

The test phone provider now returns a dozen named users over several starting letters. A test should check that typing a name prefix cuts the list down to the matching users, and that clearing the box brings back the full list.